The video playback selector refers to the pager and to list lookup helpers by cryptic names, which makes it hard to tell which page picks the video. It should use the standard Compose pager and Kotlin collection APIs, with the same safe-lookup behaviour, so it is readable and consistent with neighbouring classes.

Today VideoPlaybackSelector holds its pager as an unclearly named type, m0_2. In invoke() it reads the video list from listState and fetches an element through oe.u_2.x0, passing the pager's k() index first and the list second. The result may be null, and it goes to VideoReelViewKt.shouldShowLimit with the view-model state and manager. Nothing in these names says which page is meant or how a missing element is handled. Neighbouring classes such as AutoPlayTrigger and PauseAndCommentLauncher are moving to PagerState and CollectionsKt.getOrNull, so this class should follow.

I read k() as the current page and q() as the settled page. That matters here: the limit check should follow getCurrentPage() rather than getSettledPage(), so I must not copy the settled-page form used elsewhere. getOrNull takes the list first and the index second, so the argument order flips, and it still returns null for an out-of-range page. A test should pin the null result for an empty list or a page past the end, and check that the current page, not the settled page, picks the video.